The background-report create policy no longer matches the reworked location result and location state types, so it does not build. It still calls the old accessors and factory names for the resolved location, the failure result and the "no location" check. It needs to use the current API while behaving exactly as before. A successful fix records the current location in state, runs the distance-and-time check on it, and falls back to the last state when the lookup fails or returns nothing. This matters because background reports depend on that behaviour.

The policy builds a LocationState from the current location lookup. It stores that location in stateRef before the distance check, then passes the same location to locationSource.isDistanceAndTimeAllowed together with the captured timestamps. In the refresh path, onErrorResumeNext turns any leaked error into a LocationResult built with fromFailure. A map then branches three ways: a state holding the location, LocationState.empty() with a DevMetrics record when the result is empty, or the remaining failure case. The location types have apparently been reworked. LocationState now exposes getLocation rather than getResolvedLocation, and LocationResult now uses failure, getValue and isPresent instead of fromFailure, getLocation and isEmpty.

I am treating this as a mechanical rename and not adding an adapter layer, because the semantics map one-to-one. The empty check becomes the negation of isPresent. getValue apparently does not return a Location type directly, so I cast it to android.location.Location and add that import. The cast is only safe in the branch where a value has already been confirmed, so it has to stay inside that branch. The comment about a resolved location possibly being null still applies, because isDistanceAndTimeAllowed is said to treat null as allowed.

DefaultPolicyLocationSource also builds failure results on timeout or cancellation, so it needs the same switch to failure. Any other callers of the old names probably need a look too. Tests should pin down four things: a present value yields a state with that location, a non-present result yields empty() and records the metric, an error becomes a failure result that falls back to lastState, and a null location still passes the distance check.